The reward-video strategy sends "__sdk__pdd" loads and the ADX fallback through classes whose names say nothing about ad loading: a general network utility and a user-info class. The rest of the SDK, such as the waterfall reward-video path, already goes through a dedicated ADX loader. These helper classes are being reorganised, so the strategy's pdd and ADX reward-video requests should go through the proper reward-video loaders. The aim is code that stays readable and builds against the reorganised classes. Behaviour stays the same: the same slot, listener, backup SDK and flags.

In the strategy's load dispatch, the "__sdk__pdd" branch first sets the unit id from getAdUnitId(slotId, "pdd", "rw"). It then calls NetworkUtil.loadRewardVideo with the slot, listener, the strategy itself, adxBackupSdk and false. The self-sold backfill branch returns a cached ad through listener.onLoad when one exists. Otherwise it calls UserInfo2.loadAdxRewardVideo with "adx" and an empty string. Neither class name says what it does. NetworkUtil is becoming the home for bidding-cache cleanup: the bidding task, BiddingManager and WaterfallAdManager now call removeInvalidNewBiddingAds and removeUnmarkedBiddingAds on it. So keeping a pdd reward-video entry point there mixes two unrelated jobs.

I point the ADX fallback at AdxAdLoader.loadRewardVideo, which the waterfall reward-video class already uses with the same argument shape (slot, id, listener, strategy, string, boolean). I pass "adx" and "" as before. For pdd I use a small dedicated bridge class rather than putting it into AdxAdLoader or BaiduAdManager, so pdd keeps its own entry point. The waterfall class is also losing its pdd-through-ssp routing, so pdd needs a clear home. I keep every argument as it is, including the trailing false, and I leave the cached-ad shortcut and the unit-id setup untouched. The imports change to match. The old NetworkUtil and UserInfo2 imports go away, probably because nothing else in this file uses them, which I still need to confirm.

Other callers of the old methods still need checking so nothing breaks. A test should check three things. With sdk "__sdk__pdd", the slot gets the "pdd"/"rw" unit id and the pdd loader receives the same listener and backup SDK. In the backfill branch, a cached ad still goes straight to onLoad. With no cached ad, the ADX loader is called with "adx".